The shared file helper class in com.ralvodor.util is named FileUtils2, an unclear name that suggests a second or stray copy. Every caller has to import and use that odd name. The class should carry the plain name FileUtils, with the same behaviour at every call site.

In this handler, the video-opening path checks whether FileUtils2.getExternalStoragePath() returns an empty string. If it does, the intent targets BabyVideoPlayActivity and the video streams. Otherwise the intent carries babyId and goes to the download flow. The logic is fine. Only the class name is the problem, and it appears in the import and at this one call. I am renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2, because two names for one helper would keep the confusion alive.

The rename has to reach every user: the class declaration, its private static instance field, and getInstance(). It also reaches AddressUtil, PublicUtils, ApkDownloader, UploadUtils, ImageUtils, SelectedImages, CollageBitmapUtil, the publish activities, UpdateDialog, and the tests, plus probably more files. Same-package callers have no import to fix, only call sites. One thing still needs a look: whether another FileUtils, for example from a library, clashes with the new name in any file. No behaviour changes, so a successful compile and the existing tests, such as SettingAtyTest and HabitInfoHistoryTest, are the real check.